Failed POST requests are currently sent to the server up to three times. A write that fails with an error status can therefore be applied more than once, for example creating duplicate records. Only safe reads should be retried; a failed POST should reach the server once and be reported as an error. Separately, when the server answers 401 with a body that is not JSON or has no "message" field, the user is not logged out and sees "Unable to send request." instead of the session-expired flow. An expired session should always log the user out.

The retry interceptor on the OkHttp client proceeds with the request and, while the response is unsuccessful and fewer than two retries have happened, closes the response and proceeds again. It never checks the method, so a POST that gets, say, a 500 is sent three times in total. A server that partly applied the first attempt can end up applying it repeatedly. I want retries to happen only for GET. The simplest fix is to add a `request.method().equals("GET")` check to the loop condition and update the comment. Whitelisting GET, rather than excluding POST, also stops retries of PUT or DELETE. That is acceptable here, because nothing should be resent unless it is known to be harmless.

The two response handlers parse `response.errorBody().string()` into a "message" string before they branch on status. If the 401 body is empty, HTML, or lacks "message", that parse throws. Control then jumps to the catch block, which reports a generic 400 error, so `UserData.logout()`, the toast and the restart intent never run. The fix is to parse the message only in the non-401 branch. A 401 then always triggers logout regardless of its body, and a malformed body on other statuses still falls into the existing catch, as before. Each handler's catch keeps its current callback; one uses `onError` and the other `onFailureError`.

Tests should pin down four cases. A POST answered with 500 reaches the server exactly once. A GET answered with 500 reaches it three times. A 401 with a non-JSON body still calls logout and starts the intent. A non-401 error with a valid JSON message is passed to `onError` with that status and message.